When several REST API requests are handled at the same time, an error response can be built with the wrong error handler. The handler class chosen for one request is kept in shared static state, so a request for one API can have its error formatted by another API's handler. This also happens when the API is not found. Each request's error response should come from the handler configured for that request: the API's own handler if it defines one, otherwise the configured default. Clients then get consistent error formats no matter what else the server is handling.

Today the filter picks the error handler class and writes it into the static field `RestAPIFilter.apiErrorClass`. When no API matches the URI, it sets the field from the config's `API_ERROR_HANDLER` (falling back to the current value) and throws `API_NOT_FOUND`. For an API that is not exposed, it takes `API_ERROR_HANDLER` from the API details if both the authorization and error handler keys are present. Otherwise it takes it from the config, or null. The error-sending method later calls `Class.forName(RestAPIFilter.apiErrorClass)`. Because the field is static and shared by all threads, a second request can overwrite it between the point where the first request chooses its handler and the point where it reports its error. The exposed-API branch already stores its choice in the request attribute `API_ERROR_HANDLER`. The other two paths do not.

The fix is to carry the handler choice on the request itself. In the not-found path and the non-exposed path I also set the `API_ERROR_HANDLER` request attribute. In the non-exposed branch I compute the class name into a local variable first, so the static field and the attribute both get the same value. The error path then reads the attribute from the `ServletRequest`. It falls back to the static field only when the attribute is absent. I keep writing the static field instead of removing it, because other code may still read it and removing it is a wider change. This keeps existing behaviour where no attribute was set.

Edge cases: the config-only branch can produce null. In that case the attribute is set to null, which probably removes it. The fallback then uses the static field, which was also just set to null, so `Class.forName(null)` fails as it did before. Errors thrown before any handler is chosen also fall back to the static field, as today. `toString()` on the attribute is fine because only strings are stored there.

A test should run two concurrent requests for APIs with different error handlers and confirm each error response uses its own handler. It should also check that an unknown URI uses the config's handler.